The docs kit's colour resource holder is named ColorResources9. The name gives no hint of what the class holds or which module it belongs to, so call sites that pick background, tint and text colours are harder to read and search. The class should get a clear, descriptive name, and every place that uses it should follow, with no change to how anything looks or behaves.

Many classes import ColorResources9 from the quicknotekit package and read colour ids from it. In ApisAdapter, a row whose text exactly equals the non-empty mSelectedText gets emui_accent_pressed as its background, and every other row gets emui_color_bg. Other classes read emui_color_subbg, transparent, emui_color_primary and the crossuikit accent colours the same way. The trouble is only the name: the numeric suffix says nothing. I am renaming the class to DocsKitColorResources, which matches the existing DocsKitResources naming, rather than adding an alias or a wrapper. An alias would leave two names for the same ids. The field names stay exactly as they are, so each call site changes only its import and its qualifier.

The class itself has to be renamed, and every importer has to be updated in the same change, including files outside this set. I still need to search the whole project for leftover ColorResources9 references, including reflection or string uses, because a missed one breaks the build or fails at run time. No behaviour should change. A compile check covers most of the risk, and a quick look at the highlighted and normal spinner rows confirms the colours are the same as before.